In NavigationBarTest, the lookup of a page's NavigationBar exists twice: once in the bar() helper and once inline in assertBarsHoldTheirCapsules. The helper only works on the test's own page, so the assertion repeats the lookup. Unify them so the lookup lives in one place and any page can use it.

Right now bar() always searches this.page.container for NavigationBar views and returns the first. assertBarsHoldTheirCapsules takes an AppletPage argument, so it cannot use bar() and repeats page.container.find(NavigationBar::class.java).first() inline. If the lookup rule ever changes, for example to pick a different bar or filter by visibility, the two copies could silently drift apart. The assertion would then check a different bar than the rest of the test uses.

I'll give bar() an optional page parameter that defaults to this.page. Existing bar() calls keep working unchanged, and the assertion becomes bar(page). I prefer that to adding a second helper or renaming one, because a default argument keeps a single function and a small footprint. Behaviour is identical, so no new test is needed. The existing capsule assertions passing is the check that nothing changed.